Every Robolectric test that talks to a fake backend repeats the same setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and then resets the redirect and shuts the server down. The login, workspace, sign and repository tests all copy this boilerplate. It should live in one reusable place so each test declares a fake backend in a single line and cleanup can't be forgotten or drift.

Today each test class, LoginPhoneActivityTest among them, keeps a mutable `server` field. Its @Before creates and starts a MockWebServer and calls `HostRedirect.set(server.url("/").toString())`. Its @After calls `HostRedirect.set(null)` and `server.shutdown()`. The copies are identical, so any fix to the lifecycle has to be made in every class. A shared abstract base class would work, but it takes up the single superclass slot and hides the setup. A JUnit rule composes better. So I'm introducing `MockBackend` in com.jz.basic.network as a rule that owns the server and does the start, redirect, reset and shutdown itself.

Test bodies already use `server.enqueue` and `server.takeRequest`. To keep them untouched, the class exposes `backend.server` and I alias it as a final `server` field. That means the rule has to construct the server eagerly in its field initializer, though it only starts the server in `before`. The rule needs `HostRedirect.set(null)` and shutdown to run even when a test fails, which ExternalResource's `after` provides. Every test class in the other modules gets the same swap and loses its After/Before imports.